The lazy layout measure-result class still refers to item animations and alignment lines through opaque short type names. That makes the code hard to read and keeps it out of step with the rest of the lazy layout code. Those references should use the real Compose types, LazyLayoutItemAnimation and AlignmentLine, with no change in behaviour.

In bbk, the placement loop asks item.j.a(slot, item.b) for a per-slot animation and reads its offset from field l when it is non-null. That result is typed as l4k. The alignment-line override i() returns Map<oc0, Integer> and forwards to d.i(). Neither name says what it is. The sibling classes (LazyMeasureDelegate's D0/P0 and LazyMeasuredItem's placement animation) are being moved to AlignmentLine and LazyLayoutItemAnimation at the same time. So I import those two types here and retype the local variable and the map key.

This is only a type rename. The control flow, the null check and the forwarding to d stay exactly as they are. It compiles only if the animator's a(...) really returns LazyLayoutItemAnimation. It also needs the MeasureResult alignment-line signature to match AlignmentLine, so that i() still counts as an override. Other callers that still use l4k or oc0 probably need a look too. No new test logic is needed. Existing lazy layout placement and animation tests should pass unchanged, which confirms that offsets and alignment lines behave the same.